Gameplay tuning values and the font asset path are hard-coded wherever they are used. The font file name is repeated across the game layer and several activities, and the background speed step and the base delay before the next power-up are bare numbers inside the game logic. Keep all of these in one shared place, so that changing the font or retuning the game means a single edit, with no visible change in behaviour today.

Right now GameLayer builds scoreText and highScoreLabel with the literal "fonts/ActionIs.ttf". OptionActivity and StateSelectionActivity pass the same literal to Typeface.createFromAsset. If that path drifts in one place, that screen quietly renders in a different font. The game loop also hard-codes two tuning numbers. Each speed step adds 3 to BG_SPEED until it reaches MAX_BG_SPEED. The next "generatePower" is scheduled after random.nextInt(10) + 20 seconds. I'm moving the font path to Constants.FONT_PATH and updating every caller in the same pass, including the activities, so no literal copy is left behind. For the tuning values I'll use named INCR_BG_SPEED and POWER_GENERATION_FIX_DURATION, kept near MAX_BG_SPEED so the speed and timing knobs sit together. In the same sweep, the 800 unlock threshold in StateSelectionActivity and the raw view-intent action string are worth naming too.

This is meant to change nothing at runtime. INCR_BG_SPEED has to equal 3 and POWER_GENERATION_FIX_DURATION has to equal 20. Otherwise the comment promising 20 to 29 seconds between powers becomes wrong. A check should pin down three things: labels still load the same font asset, each step raises BG_SPEED by the same amount, and the power delay range is unchanged.